The edit-saved-account click handler, like the other saved-account and address-search handlers, is hard to follow. It wraps its request in an unclear `b00.b` type and calls RxJava and Kotlin helpers through short names such as `a`, `b` and `g`. A reader cannot tell what the chain does without tracing those names. The handler should name the real operators and methods so the request flow reads plainly, with no change in behaviour.

Right now the handler in `EditSavedAccountClickListener` takes `singleWithBody` and wraps it with `DisplayErrorHandler` through `ObserveInFun2(28, …)` inside `new b00.b<>(…)`. It then builds a `ConsumerSingleObserver` with a success callback and an error-fallback callback, calls `a(observer)`, null-checks `viewModel.compositeDisposable` with `Intrinsics.g`, and adds the observer with `b(observer)`. The `b00.b` wrapper is typed as an RxJava `Single` that takes a source and a consumer, which matches the error-side hook the comments describe. So I spell it as `SingleDoOnError`. I write `a` and `b` as `subscribe` and `add`, and `g` as `checkNotNullParameter`. Each step then says what it does.

I keep the order exactly as it is: subscribe first, then register with `compositeDisposable`. The comment above the call relies on that order, and reordering would be a behaviour change, not a rename. The callback indices 28 and 29 and the handler classes stay as they are. `AddSavedAccountClickListener`, `EditAccountClickListener` and `SearchTextWatcher` use the same pattern, so I rename those in the same pass. Otherwise one spelling would linger in some handlers and not others. A test should check that a failing request still calls the error hook and then the fallback, and a success calls `ResponseDataHandler`. It should also check that the observer ends up in `compositeDisposable` and gets disposed with it.